The cached-user getter on the application singleton is called `getUser_2()`. The name is unclear, and it is used all over the app by screens that read the logged-in user's profile. The accessor should get a self-describing name so call sites read clearly, and all screens should keep getting the same cached user as before.

In RegisterDisabilityActivity I read the cached user through `TianjinAccessibilityApplication.getInstance().getUser_2()` in two places. The first is setup when `mIsComeFromUserInfo` is set, where a non-null user relabels the next button "完成". The second is the callback that fills the disability lists, where the user's `getDisabilityType()` and `getDisabilityLevel()` preselect entries. Nothing is broken there. The issue is only the name `getUser_2`: it says nothing about what it returns, and it invites the question of whether some other user getter exists. I'm renaming it to `getUserInfo()`, which matches the `UserInfo` return type.

A rename only works if every caller moves in the same step. Besides this file, that includes the password, binding, feedback, settings, report, error-commit, history and unregister screens, plus the application class itself and any other callers I still need to search for. The null checks stay exactly as they are. Callers that dereference without a check, such as UnRegisterActivity, keep the behaviour they have now. The compiler enforces completeness, so the key check is a clean build with no reference to `getUser_2` left anywhere.